Every class registers itself with Paladin through a static call to `b.a(id)`. The name `b.a` is unclear at each call site and says nothing about what the call does. We want these registrations to read as an explicit id report, consistently across all affected classes, so the intent is obvious to readers.

Today `LoganThread`'s static initializer calls `b.a(8716524966585443776L)` through an import of `com.meituan.android.paladin.b`. Many other classes do the same with fully qualified calls: `GsonFactory`, `Jarvis`, `LoganUploader`, `BabelUtil` and more. Each passes a single long id. The meaning of `b` and `a` is unclear, so readers can't tell that this reports the class id. I'm switching every site to `PaladinReporter.reportId(...)`. In `LoganThread` that also means changing the import, since the call there is unqualified.

The id literals must stay exactly as they are, including negative values. Any other statements in those static blocks keep their order, such as `uuid = ""` in `BabelUtil`. I'm not adding a wrapper that keeps `b.a` alive, because a half-migrated codebase defeats the point. I still need to check that `PaladinReporter.reportId(long)` exists with matching behaviour. I should also search for leftover `paladin.b` references in the files not yet covered. A test should confirm that loading these classes still reports the same ids.